Our view-binding classes, including InviteDetailActivity's, look up views through a helper `e_2.c` from the `f.c` package, and nobody can tell what it does from its name. Please make them use ButterKnife's standard required-view lookup so they read like normal ButterKnife bindings and stay consistent.

Right now the constructor imports `f.c.e_2` and assigns `rvList` and `swipeSl` with `e_2.c(source, id, "field '…'", Class)`. The name says nothing about what it does. Its arguments are a source view, an id, a field description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. Rather than rename or wrap `e_2`, I will call the library helper directly with the same arguments and import `butterknife.internal.Utils`. That removes the indirection, and the class comment about `initView4` running after this constructor still holds, because binding order does not change.

The same pattern appears in the other `_ViewBinding` classes, so I will sweep them together. Some of them also use `a()` as the `Unbinder` method, and that should become `unbind()`. This file's unbind method still needs a look.

One thing to confirm: a missing view should still fail with a message that names the field, and I should check that `e_2.c` behaved the same way. A test should bind a layout containing both ids and check that the fields get the right types. It should also check that a layout missing `rv_list` throws, mentioning `rvList`.